The credit screen builds its navigation bar and web view in code, and the layout sizes are passed as bare -1 and -2. Anyone reading the screen has to remember which number means "fill the parent" and which means "size to content", and that makes the layout easy to misread or break when someone edits it later. The sizing should read plainly, and the screen must look and behave exactly as it does now.

In CreditActivity's setup, the title view goes into navBar with FrameLayout.LayoutParams(-1, -1). The back button goes in with (-2, -1, Gravity.START). The root LinearLayout then holds navBar at width -1 with a height of navHeight scaled by density, and holds the webView at width -1, height 0 and weight 1. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. So this is purely a readability problem, and swapping in the named constants changes no runtime value. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so every call site stays short. Qualifying each use, for example ViewGroup.LayoutParams.MATCH_PARENT, would work too, but it makes these lines long for no gain.

The computed navBar height, Math.round(navHeight * density), stays as it is. So do the webView's 0 height and weight of 1. Those zeros and ones are real measurements and a weight, not sentinel values, and a weight layout expects 0 as the height. Gravity.START on the back button is unchanged. I'll update every literal in this file in the same pass so none are left behind. Other files may use the same bare literals and probably deserve a look, but that is outside this task. Behaviour doesn't change, so the build and a quick check that the nav bar and web view lay out as before are enough. There's nothing new for a test to pin down.